Registration no longer compiles against the current utility and network layer. RegisterActivity still uses the old phone-validation helper and the old verification-code request call. It should validate the phone number and request the SMS code through the current APIs, so signing up keeps working.

RegisterActivity imports PhoneUtil and calls PhoneUtil.isValidPhone(phone) before sending the code. It then calls ApiClient.sendVerifyCode(phone, "", getVeriCodeResponseHandler), and right after that call it starts the timer and makes the button unclickable. The phone check now goes through ListUtils.isPhoneNumber, and the request is ApiClient.requestVerificationCode with the same argument order. ResetPasswordActivity and BindPhoneActivity are moving to the same two calls. So the fix here is to swap the import and the two call sites and keep the control flow as it is: the empty-phone guard, the early return with showToast(""), timer.start() and setClickable(false). I am not adding a local wrapper, because keeping every screen on the same entry points avoids drift between them.

It still needs a look whether ListUtils.isPhoneNumber accepts exactly the formats that isValidPhone did, for example surrounding whitespace and length. A test should pin down that an invalid number shows the toast without sending a request, and that a valid one triggers requestVerificationCode and disables the button.